StickerAdapter can be created without a context or item list, and nothing forces callers to set them. If they forget, the adapter fails later with an uninitialized-property error at bind time instead of at creation. The adapter should require both when it is constructed, and its view lookups should fail clearly if a view ID is missing.

Right now StickerAdapter has a no-argument constructor. It declares `context` and `items` as lateinit properties that callers are expected to assign after construction. Any path that skips either assignment fails only later, when the RecyclerView binds or counts items. I'd rather make both constructor parameters. They stay `var` so existing reassignments, probably elsewhere, still work. Every place that instantiates the adapter then has to pass them, so I need to check and update the call sites.

In the view holder's init block, the findViewById calls for `title`, `icon`, `check` and `container` rely on inferred types. I'll give explicit type arguments (TextView, AppCompatImageView, FrameLayout) with `!!`, matching how the section adapter does its lookups. A missing ID then fails right at holder creation. A test should construct the adapter with a context and a short list and check that getItemCount reflects the list, and inflating a holder should find all four views.